SnackBarBinding and its sibling binding classes implement their binding lifecycle through methods with unclear one-letter names (x, z, E, n, J). They should follow the standard androidx ViewDataBinding API instead, with hasPendingBindings, invalidateAll, executeBindings and setVariable working as callers expect. Otherwise the data binding runtime and calling code cannot drive these bindings through the normal contract.

Today the constructor clears the root view's tag, calls setRootTag, and then calls z(). z() sets mDirtyFlags to 1 under the lock and calls J(). x() reports dirty while any flag bit is set, E always returns false because nothing is observed, and n() zeroes the flags. The behaviour is the standard "invalidate, request a rebind, execute, clear" cycle, but the names do not match the framework's abstract methods. So these overrides probably do not satisfy the ViewDataBinding contract that the base class, presumably SnackBarBaseBinding over ViewDataBinding, requires. I will map them one to one: x to hasPendingBindings, z to invalidateAll, J to requestRebind, E to onFieldChange, n to executeBindings. I will also add the setVariable override the framework declares, importing Nullable for its parameter. The method bodies stay the same. Apart from the new setVariable override and its import, only names and comments change.

The same rename has to happen in every sibling binding in this package, including PopularTagBinding, DiscountChipBinding and OrderTicketBinding. Any caller that still uses the old names needs a look. What setVariable returns for an id the layout never declares still needs checking against how callers use it. A test should show that a freshly built binding reports pending bindings, that executing pending bindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false.